The image renderer switches face culling off and back on with the bare number 2884, and the same kind of magic GL capability numbers appear in other render code. Readers can't tell which state is toggled. The calls should say which GL capability they toggle, with rendering unchanged.

In RenderImageLoader, when the tile entity is a TileEntityImage, the code calls GL11.glDisable(2884) before translating and drawing the image quad through sortOutBufferedImage. Afterwards it calls GL11.glEnable(2884). The value 2884 is GL_CULL_FACE, so the quad is drawn double-sided. Nothing in the code says so, and the same raw numbers show up elsewhere for blending, lighting and 2D texturing. I'll swap the two literals here for GL11.GL_CULL_FACE. The values are identical, so behaviour can't change.

I'm keeping the raw GL11 calls and not moving to GlStateManager wrappers. Going through the state manager would alter state caching, which is a behavioural change and not a naming one. Other renderers have the same literals (3042, 2896, 3553), and their comments mention those numbers, so those constants and comments should be updated as well for consistency. There's no real logic to test. A quick look in-game that images still render from both sides is enough.